LayoutPreference refers to the preference library and to its own resources through short, unclear names: a holder type j_2, methods such as J(), X0, e1 and l0, the field holder.a, and resource classes written as R$styleable and R$xml. These probably do not resolve against the published androidx.preference library or normal generated resources, so the class cannot be built or exercised in Robolectric screen tests. It should compile against the standard library and read clearly, while keeping today's behaviour unchanged: the required layout check, the frame row and the clickability rules.

Right now inflateLayout reads the Preference attributes twice. The first TypedArray is recycled straight away. The second reads Preference_layout and throws an IllegalArgumentException when the id is 0. The layout is then inflated with a null parent through an inflater taken from J(). attachLayoutView calls X0 with the layout_preference_frame resource, stores the view, and calls e1(false). onBindViewHolder takes holder.a, gives it the empty click listener, and sets focusable and clickable from l0(). From how each is used, the names probably map as follows: J is getContext, X0 is setLayoutResource, e1 is setShouldDisableView, l0 is isSelectable, j_2 is PreferenceViewHolder, and holder.a is itemView. R$styleable and R$xml become R.styleable and R.xml from the app's own R.

I could keep the odd names and add a thin subclass or shim that forwards them to the real API. That would keep two vocabularies alive and still hide what the code means. Calling the public methods directly is simpler, and it matches what the neighbouring VivoCheckBoxPreference and SeperateOperationFragmentWithoutDialog need for onBindViewHolder, performClick, getContext, setChecked and the lifecycle callbacks. Other classes in the project probably use the same kind of names and still need a look.

The logic must not move at all. The zero-id check, the parentless inflate, the double obtainStyledAttributes with its early recycle, and the empty listener all stay as they are. Only the references change. A test should inflate a LayoutPreference with a layout attribute and confirm the row uses the frame resource. It should confirm that a missing attribute throws. After binding, it should check that the item view's focusable and clickable flags follow the selectable state in both directions.